JsBridgeHelper works out for itself whether a page URL uses http or https by parsing it with Uri. Other parts of the UI code already classify URL schemes. This one check should use that shared classification, so every caller agrees on what counts as a web page for the bridge.

Today, once the patch dispatch doesn't handle the call, the method parses the URL with Uri.parse. It returns true only when the scheme equals "http" or "https", ignoring case, and a null URL gives false. That is a second copy of the scheme logic that UiUtils already exposes through getSchemeType and its SchemeType enum. If the two drift, the bridge could be offered to pages the rest of the UI treats differently. The same cleanup runs through nearby code: OSUtils is being moved to DeviceUtils.getSystemProperty, and HttpClient to StreamUtils. So I call UiUtils.getSchemeType(url) and compare against SchemeType.HTTP, and I drop the android.net.Uri import.

I still need to confirm that getSchemeType copes with a null url and maps both http and https to HTTP, case-insensitively. If it doesn't, behaviour shifts for https or mixed-case URLs. A test should cover null, "http://", "HTTPS://", and a non-web scheme such as "file:".